Tidy up the local notification test. Its class comment still carries a "Job 3:" work-item label that means nothing to readers. The alarms helper also casts `getSystemService(AlarmManager.class)` to `AlarmManager`, which is a redundant cast that adds noise and likely a lint warning. The test should read cleanly with the same behaviour.

`LocalNotificationTest`'s Javadoc opens with "Job 3:", which is probably left over from a planning breakdown and tells nobody anything about what the test covers. I'm dropping that prefix and keeping the rest of the sentence, which already describes the intent: notifications stored with their alarms, fetched, and deleted with their alarms. The `alarms()` helper wraps `Host.app().getSystemService(AlarmManager.class)` in an explicit `(AlarmManager)` cast. The class-token overload of `getSystemService` is generic and already returns that type, so the cast does nothing.

Without the cast, Robolectric's `shadowOf` still resolves to the `AlarmManager` overload and returns the `ShadowAlarmManager` whose `getScheduledAlarms()` I need. That holds only if the overload is picked from the static type, which I believe it is. Test behaviour shouldn't change at all, so there's nothing new to pin down. I just need the suite to compile and the existing assertions to keep passing.